The UI tests repeat the same two steps almost everywhere they press a control: find the view by id, click it, then wait for the main looper to go idle. This noise hides what each test is checking, and it is easy to forget the idle step. Tests should express a button press as one readable action.

In RegisterTest, openRegister starts the app, then calls findViewById on R.id.get_started, forces it non-null with !!, calls performClick(), and then calls idle() before it asserts that the screen is a RegisterFragment. The same click-then-idle pair appears across the introduction, home, profile, settings, feedback, notifications and reminders tests, sometimes with !! and sometimes without. I want a single activity extension in AppTestSupport, next to idle, screen and startApp, that looks up the view by id, clicks it and then idles. Each call site becomes activity.tap(id). That way every tap has the same lookup semantics and always drains the looper.

Clicks that do not go through the activity keep their own performClick and idle calls, for example the proceed button on a ShadowAlertDialog in RemindersTest. In files where View is no longer used after the edit, its import goes. The introduction, reminders, home, profile and register files need the tap import added. The tests' assertions stay the same, so if they still pass, that shows the helper behaves like the code it replaces.